After a player logs in, the login terms held by the terms manager still belong to whoever was signed in before, or stay empty. Switching from a guest to an existing account keeps the old agreement flags. The terms the server returns with each successful login should become the current session's login terms, so agreement state follows the account that is actually signed in.

Today completeLogin in NPAccount turns a successful answer into the session: it stores npsn, token, login type, account id and email, clears the temp user login info, saves, and calls the listener. The login result already carries the terms agreement list in result.result.termsAgree, but it is never put in the session. So whatever NXPTermsManager reports through getLoginTermsList is stale after a login, and an account switch probably keeps the previous user's flags. The fix is to also set the session's login terms list from the result before the session manager saves. I want this in the same place as the other session fields, not in a separate fetch after login, so that every successful login path refreshes the terms at once. Code that reads terms later probably sees them through the session, which still needs a look.

For the test I configure service settings with ToyServerPush, give hero a stored answer of 1 for term 3 through ToyServerTerms, and log in first as guest. The guest should see three login terms with the third not agreed. After logging in as hero, the same entry should read agreed. That shows the list is replaced on each login rather than kept from the first one. A companion test on the push settings screens checks that turning on ad push right after a guest login records agreement to term 3 on the server.